Applying for a refund on a paid order from its detail screen, then leaving right after the "提交成功" toast, still opens the refund list once the screen is gone. Leaving early should simply return to the order list, and the refund must still be recorded.

From the order detail screen (OrderManagerActivity), tapping "申请退款" and confirming the dialog files the refund and shows "提交成功". It then probably moves on to the refund list after a delay or callback. That step does not check whether the user has already left. So if back is pressed right after the toast, the refund list still opens on its own. The same pattern seems to exist in the data-move screen, which opens wifi settings after "迁移成功", and in registration, which opens the bind tips after "创建成功". I should check each of them.

The fix I want is to drop the pending navigation when the screen finishes or is destroyed. Guarding only at the moment of the tap would not work, because the leave happens after the submit. The refund itself must still reach the backend, so I cancel only the follow-up, not the request.

The test puts the order into state 2, opens it from the "待发货" tab, and confirms the dialog. It waits up to 200 short runs for the toast, then presses back. After a second it asserts two things: that CategoryOrderActivity is on top, and that orderStatus is 101.